Preferences on BaseApplication are reached in several different ways. The fingerprint switch and the PIN settings callbacks use BaseApplication.appSession. Other places use BaseApplication.Companion, a bare BaseApplication.getAppPreferences(), or BaseApplication.AppSession. This makes the code hard to follow and easy to get wrong. Every caller should read and write app preferences through one consistent, clearly named accessor on BaseApplication, and behaviour should stay unchanged.

In this listener, each toggle path sets switchFirst and then calls BaseApplication.appSession.getAppPreferences().setFingerprintEnabled(...) with false or true. The failure path in the lower branch does the same with false. The problem is not in the logic. The problem is that the same preferences object is reached under four spellings across the project: appSession, AppSession, Companion, and a bare static call. I'm consolidating on a single holder, BaseApplication.PreferencesAccessor, so every call site reads the same way. The alternative would be to keep one of the existing names, but appSession and AppSession differ only by case, and Companion says nothing about what it holds. A name that states its purpose is clearer.

In this file I only swap the receiver. The snackbar texts, the switch state, the early returns and the throwUninitializedPropertyAccessException branches stay exactly as they are. The `BaseApplication baseApplication = BaseApplication.instance` locals are unused, but I leave them alone. The same swap is needed in the PIN message and result callbacks, PinSettingLoadCallback, CrashShieldHandler, ViewClickDispatcher and the Kotlin activities. I probably also need to sweep the files not yet touched so no old spelling is left. A test should confirm that toggling the switch still persists setFingerprintEnabled with the matching value.